The attribute resource id holder in com.zenvetia.course is called AttrRes2. The trailing "2" carries no meaning and looks like a leftover. Rename the class to AttrRes so the name is clean and predictable, and update every caller, including WeekBarView, so the project still builds.

WeekBarView's constructor reads the week label array with getStringArray(AttrRes2.calendar_week). Its text size comes from CourseAttrs.WeekBarView_week_text_size, with a default of 11 sp. The holder class declares calendar_week as 2130903041 and arc_colors_default as 2130903040. Only its name changes. The values stay the same, so behaviour should not change. I could keep AttrRes2 as a forwarding alias to spare callers the update, but that keeps the odd name alive. A direct rename is cleaner.

The class's own comment notes that these static final ints are inlined into callers, so changing a value means recompiling every class that uses it. Here the values do not change. Still, every file that references AttrRes2 has to switch its import and usages, or compilation fails, and I need to search the project for the remaining references. A test only needs to confirm that WeekBarView still loads the calendar_week array without error.